The create/edit farm activity screen has several problems. It crashes when the plot list is empty while the crop is worked out, or when the catalogue selection popup is closed without choosing anything. Saving an edit more than once can report the same new ingredients or equipment twice. The plot and crop list always shows in English, whatever language the user has chosen. The expense check compares the amount only against the input material cost, not the full cost of the listed items. After a screen rotation or other state restore, the chosen plots do not show again, and the restored type and date are not kept. Please fix all of these.

When a plot is chosen, the code works out `selectedCrop` by reading `selectedPlotList.elementAt(0)` straight away, and then logs that element's plot name. If the list is empty, both calls throw. I'll add an empty-list case first that sets the crop to "-". The log will use `firstOrNull()?.plot?.name` so it prints null and does not crash. The existing branches for a current crop and for the last harvested crop stay as they are.

`requestPopupSelectionLauncher` ignores the result code and forces `result.data!!`. Backing out of the selection popup returns no data, and that throws. I'll open the catalogue only when the result is `RESULT_OK` and data is present. Any other result does nothing, which matches what a user expects from cancelling. I'm not adding an error message, because cancelling is a normal action.

In the save path, `onlyNewIngredientMixWithInputMaterialList` and `onlyNewEquipmentArrayList` are filled by comparing against the original lists. They are never emptied, so a second save attempt, for example after a failed validation, adds the same items again. Clearing each list just before its loop fixes this and keeps the `contains` comparison as it is. Elsewhere, the plot and crop adapter gets a hard-coded "en". It should get `currentStoredLangCode`, like the rest of the screen.

The expense check is the real logic change. `validateActivityExpense` strips the "₹ " prefix and compares the number against `inputMaterialExpense` alone. Labour and equipment costs are left out, so an amount below the true total can pass. I'll add a small helper that adds up the non-empty `inputMaterialExpense` of each ingredient, each manpower `expense`, and each equipment `equipmentExpense`. When `calledFrom` is EDIT_FARM_ACTIVITY, it also adds `additionalExpenses`. I'd rather total the lists than keep a running field in step, because the lists are what actually gets saved. The helper reads `updatedIngredientMixWithInputMaterialList`, `updatedManPowerExpensesList` and `updatedEquipmentArrayList` directly. Elsewhere the code guards at least the ingredient and equipment lists with `isInitialized` checks, so I still need to check that all three are set up before validation runs. I also need to confirm that `additionalExpenses` is non-null in edit mode, because the `!!` there will throw otherwise. An ingredient expense that is not numeric will still throw in `toInt()`, just as the amount field already does.

On restore, the saved type and date are read into locals but never written to `selectedActivityType` and `selectedActivityDate`. Anything that uses those fields later sees stale or empty values, so I'll assign them. The restored plots are added to `selectedPlotList`, but the UI stays as if nothing was picked: the add row stays enabled and the recycler stays hidden. I'll set the same UI state the normal plot-selection path sets. That means disabling `rlPlotAdd`, hiding `ivAddPlot`, showing the divider and `rvPlotCrop`, and attaching a `RecyclePlotAndCropListAdapter` with the same arguments, including the stored language code. An empty restored list keeps the original behaviour.

Tests should cover these cases. The crop falls back to "-" with no plots. A cancelled popup leaves the screen unchanged. Saving an edit twice gives each new ingredient and equipment item only once. With ingredient, labour and equipment costs that add up to some total, an amount below it shows the toast and an equal amount passes, with the extra expenses counted only in edit mode. After recreating the activity with plots chosen, the plot list is visible, adding plots is disabled, and the type and date fields hold the restored values.